Submitting an inspection record that has photos goes wrong in several ways. Editing a record that already exists on the server and adding a photo creates a second record instead of updating the first. Photos are uploaded only when the first one in the list is a local file, so newly added photos further down are skipped or mishandled. A draft restored from the local store without photos is not created on the server, and its local copy is not cleaned up properly. Submitting should update existing records, create new ones, and upload exactly the local photos.

In the online branch of `createCheckout`, the decision to upload looks only at `list.get(0)`. If that path has "storage" as its second segment, every entry is handed to `uploadFile`, and the expected total is `list.size()`. After the uploads finish, the callback rebuilds the picture list by turning every item of type 1 into `AliyunUploadFile.baseUrl` plus an object key, sets `removeId = parm1.getId()`, forces `parm3` to the `createOne` URL, and strips "id" from the JSON. Without photos, the same record goes to whatever `url` was chosen earlier, with "id" kept. So the result depends on whether photos need uploading, not on where the record lives.

This explains the symptoms. Editing a server record and adding a local photo as the first picture creates a new record and drops the id, which makes a duplicate. If the first picture is already remote and a later one is local, nothing is uploaded. If the first is local and others are remote, remote URLs are passed to `uploadFile`, and their URLs are rewritten into broken object-key URLs. A draft restored from the local store has the local row id as its `id` and no `number`. Without photos it is sent to the normal URL carrying a local id the server does not know.

My approach separates the two concerns. Whether a record must be created is a property of the record, so I record it while loading the draft: `isLocalDraft = TextUtils.isEmpty(number)`. In the online branch, a local draft moves its id into `removeId`, sets `cb`'s id to 0, and picks the `createOne` URL. This happens before the upload check, so both paths use it. The upload callback then keeps "id" and uses the `parm3` that `createCheckout` chose. Uploading becomes a per-path decision through a small `isLocalPath` helper. I count the local paths, pass that count as the expected total, call `uploadFile` only for local paths, and in the callback rewrite only local URLs, leaving remote ones as they are.

The callback also writes the rebuilt URL back into each item with `setUrl`. A later tap then sees remote URLs and does not upload the same files again. In the save-success handler, `id` currently takes the server `receiptId` only when it is 0. A local draft's id was the local row id, and `cb`'s id was zeroed only on the object, so I also take `receiptId` when `removeId` is non-zero. After deleting the local row, I reset `removeId` to 0 and `isLocalDraft` to false, so a second save updates instead of deleting again or creating again. That handler's comment mentions draft saves, so I should still check whether the final-submit path needs the same id handling.

A smaller gap shows up while restoring a draft: `cls` is probably the quantity of the selected stable, and it is not restored when a draft is reopened. After `initLookStorageData`, I look up the entry in `stableBeanList` whose id matches `Stable_id` and take its quantity, guarding against a null list. The stale comments about `toNext` need rewording to match the new flow.

Tests should cover several cases. An edited server record with a mix of remote and new local photos should make one update request with its id, upload only the local files, and leave remote URLs unchanged. A photo-less local draft should use `createOne` with id 0, delete its local row on success, and then update with the returned `receiptId` when saved again. A local draft with photos should behave the same way after its uploads finish. A list whose first photo is remote but which contains local ones should still upload the local ones.